Our screens send their requests through a helper with the unclear, version-tagged name `Api.call_v15929` instead of the ordinary `Api.call`. Every request site should use the plain `Api.call` entry point. The name says nothing about its purpose and hides that all these calls share one path.

In EmployeeDetailFragment, two requests still go through `Api.call_v15929`. One is the POST to `Scheduling/goAway/%s/` with `employeeId`. The other is the POST to `Scheduling/addEmployee/%s/` after `showProgress()`. The same call appears across the other fragments and activities too: the dimission flow, shop info edits, the manifest actions, the code request in BaseChangeActivity, and the wage queries. The odd suffix is probably why callers look like they use something other than the standard API. I'll switch each site to `Api.call`. I'm keeping the arguments exactly as they are: the context, the method, the resource, the query map, the body map and the callback.

This only holds if `Api.call` takes the same parameters and generic `Api.Callback<T>` as the old name. I still need to check its signature and whether it behaves the same way. That includes path handling, since some resources start with a slash, like `/F/finishManifest/`. Any leftover references elsewhere need replacing too, so a search for `call_v15929` should come up empty. The detached-view guards in the callbacks, such as `isViewDestoryed`, don't change. A test should confirm that the goAway and addEmployee requests still send the same method, path and body.